Looking up a dictionary row by its id does not work. ConstantDicDao.findById ignores the id it is given, returns every row in hr_constant_dic, and declares the result as a list of regions rather than dictionary entries. Inserting a dictionary row always returns the initial value instead of the new row id. The salary list comes back empty. Each of these should give the real result: the matching row, the inserted row's id, and the salary options.

Right now findById in ConstantDicDao runs "SELECT * FROM hr_constant_dic order by pkid" with no argument, so the id parameter is never used. setList builds ConstantDic objects, but the method's return type is ArrayList<Region>, and the list gets there through a raw cast. Callers therefore get every row, typed as regions. The insert method builds its ContentValues and calls db.insert, but it throws away the result and returns reValue untouched. querySalary filters on group_id='Fpay'. The stored group is probably spelled 'FPay', and the comparison is case-sensitive, so nothing matches.

My fix is to filter on pkid with a bound parameter through rawQuery's selection args and return ArrayList<ConstantDic> directly. That also lets me drop the Region import. I prefer binding over building the SQL by string concatenation, which is how RegionDao.findById currently does it. I'm changing that method the same way, and it also filters on bus_hour_id instead of pkid. Changing the return type means any caller that treats the result as Region needs a look. The insert fix is to assign the db.insert result to reValue. JobFairDao.insert has the same lost-result problem, and its querylocal also increments currentPage; both get fixed alongside.

A test should check several things. findById("1") returns exactly one row, and its item_name is the expected one. RegionDao.findById("355") yields the expected city. querySalary() returns the expected number of entries, and each entry round-trips through querySalary(item_id). Inserting a job fair should return its row id rather than the default value.